On the verify-login screen, the country code guessed from the typed phone number can come out wrong. A lookup that finishes late can overwrite the code with a result for input the user has already changed. Also, the verification-code countdown keeps running after the screen is closed. The screen should show and use only the code for the current input, and the countdown should stop when the screen goes away.

Right now the afterTextChanged handler starts a worker-thread lookup through TelephoneCodeUtils.getCountryCodeFromRegion for each non-empty, digit-only input. When a result comes back, the worker writes nationCode straight away and then posts only the label update to the UI thread. Nothing checks whether the input is still the same. So a slow lookup for an older prefix can finish after a newer one and leave nationCode and tvNationCode wrong. nationCode is also written from a background thread while other code probably reads it on the main thread. I will build the tag from codeFromRegion on the worker. Inside the runOnUiThread block I will set nationCode and the label only if phoneNum still equals etPhone.text. This fixes both the staleness and the cross-thread write, and I don't need to add cancellation or a sequence counter. If the user returns to the same text, an older result is still accepted, which is fine because it is for the same number.

For the countdown, the CountDownTimer is a local that gets started and never kept. I will store it in a field and cancel it in onDestroy before calling super, so the ticks stop touching views after the screen is gone. isCountDown is not reset there. That is probably fine because the activity is being destroyed. A test should type input quickly with lookups that finish out of order and check that the final code matches the last input. It should also destroy the activity mid-countdown and check that no ticks follow.